The Hilt component holder for the customer app declares its activity, retained, fragment, view, view-with-fragment, view model and service subcomponents without any scope annotation. Because of this, any binding annotated with a Hilt scope such as @ActivityScoped or @ViewModelScoped cannot be installed in the matching component. Dagger rejects the graph, and there is no way to share one instance across an activity, fragment or view model. Each generated component should carry the scope that Hilt expects for its level, so that scoped bindings compile and behave as one instance per component.

Right now each nested class in CustomerApp_HiltComponents is a plain @Subcomponent. ActivityC lists the fragment and view builder modules, FragmentC installs ViewWithFragmentCBuilderModule, and ViewC and ViewWithFragmentC are leaves with no modules. ViewModelC lists the HiltViewModelFactory view model module. ServiceC has no modules and implements LilaMessagingService_GeneratedInjector. ActivityRetainedC holds ActivityCBuilderModule and the view model key map. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries the same scope, so an @ActivityScoped provider or a @ViewModelScoped dependency is rejected as an incompatibly scoped binding, and scoping in general is broken below the singleton level.

The fix is to annotate each subcomponent with its standard Hilt scope. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, @ViewModelScoped on ViewModelC, and @ServiceScoped on ServiceC. The scopes come from dagger.hilt.android.scopes, so those imports are needed too. I could drop @Scope-annotated providers from modules instead, but that only hides the problem and removes per-component sharing. Inventing custom scopes would also diverge from what Hilt's own component interfaces (ActivityComponent, ViewComponent and so on) are defined with. The two view components can share @ViewScoped because they are siblings under different parents, not ancestor and descendant, and Dagger allows that.

I should check that the singleton component already carries @Singleton. I should also check that no module currently installs a binding with a scope that now mismatches its component, for example something @ActivityScoped sitting in a module installed in FragmentC, because that would now surface as an error. Other generated pieces, such as the builder modules and entry points, probably need no edits, but they are worth a quick look.

A test should build the full graph and pin down two behaviours. First, an @ActivityScoped binding injected twice within one activity yields the same instance, while two activities get distinct ones. Second, a @ViewModelScoped dependency is shared inside one view model but not across view models. It should also confirm that the messaging service still injects from singleton bindings.